The shared-review callbacks use meaningless parameter and local names such as z, z2, i, arrayList and arrayList2. This makes the notice logic in AnnotRemoveCallback hard to follow. A reader cannot tell which boolean stands for success and which for an annotation that already existed, or what the decremented counter indexes. The maintainer wants these names made descriptive across the review classes so the code can be read and reviewed safely. Behaviour must stay exactly as it is.

AnnotRemoveCallback.onActionDone removes its record from the remaining list and proceeds only if that removal returns true, so a repeated callback does nothing. It shows a notice only when the first flag is true and the second is false, and only if the record is not a grouped strikeout, is not the reviewer's own annotation, and is unread. It then decrements count. Below zero, it clears candidates and calls reviewSyncer.updateRecords. Otherwise it posts a PendingRemoveRunnable with the new index to the renderer handler. None of this is wrong. The trouble is that the flags are z and z2 and the counter is i, so the condition reads like noise.

I'm going with success and existed for the two booleans, following how the condition treats them. The decremented value becomes nextIndex because it is the index handed to PendingRemoveRunnable. Constructor parameters take the names of the fields they fill. That is simpler than adding comments or wrapping the flags in a type, and it keeps every interface signature intact. Only names change, so any caller that passes arguments by position is unaffected. The sibling classes need the same treatment so the vocabulary matches: AnnotSelectionListener, AnnotDateFilter, PendingRemoveRunnable, the connect callbacks and ReviewSyncTask, whose result local becomes uploadResult.

The risk is a slip during renaming, such as a swapped constructor argument or a flipped negation on existed. I'll check every assignment against its field. A test should pin down four things. A notice appears only when success is true and existed is false. Grouped strikeouts, own annotations and read records stay silent. A duplicate callback does nothing. Handling index zero clears candidates and calls updateRecords.